The DiProvider factory methods have misleading names. `createUploadingRepository` actually returns a PhotoUploadUseCase, and `createMainController` returns a DocumentUploadRepository. Readers of the camera and result view models can't tell what they're getting. The names should match the types they return.

Right now DiProvider exposes two factories whose names describe something other than what they return. `createUploadingRepository(compositeDisposable)` builds a PhotoUploadUseCase around the shared repository. `createMainController()` hands back a DocumentUploadRepository from `CoreSdkHolder.getOrCreate`. In CameraViewModel the use case ends up in `photoUploadUseCase` and the repository in `repository`. So the call sites read as if a repository and a controller were being created, which confuses anyone tracing the upload wiring. I'll rename them to `createPhotoUploadUseCase` and `createDocumentUploadRepository` so each name says its return type. I considered changing the return types instead, but that would alter behaviour, and only the naming is wrong.

This is a pure rename, so signatures and bodies stay the same. That includes the `compositeDisposable` parameter, which the use-case factory takes but doesn't pass on; I'm leaving it as is. Every caller has to move in step: both spots in CameraViewModel, and ResultViewModel's call to `createMainController`. I still need to search the project for any other callers. A compile is the real check here. No new behavioural test is needed beyond confirming both view models still get their repository and use case.